The account model class in com.alsara.corefeatures.model.settings is called Account2. The name says nothing about what the class holds, and it suggests a stale second version of something. The class is used widely: member list building, private chat lists, mention resolution, conversation presenters and converters. Readers keep having to look it up to learn what it represents. It should carry a descriptive name that says it is an account's profile data, and every place that uses it should reference it consistently. Behaviour must not change.

In MemberListBuilder, buildMembers collects the member ids from the MemberEntry list. It fetches a Map<Long, Account2> from ChatCache.getAccountsByIds. It builds the owner membership for the self id, and for every other entry that has a cached account it passes the account to buildMember. buildMember switches on baseInfo.getType() to choose the membership kind. Nothing is wrong with that logic. The only issue is the unclear type name Account2, and it runs through the imports, the local map and variable types, and the buildMember parameter.

I am doing a straight rename to AccountProfile, not adding a wrapper or a typealias-style subclass. A subclass or adapter would leave two names for one concept. Here the callers check identity and types directly, for example a cast to ChatProfile over the map values in SecuredChatSessionManager and type comparisons against the nested AccountType enum, so a second name would only confuse them. In this file I change the import, the map declaration, the local accountInfo variable and the buildMember signature. I leave the null check, the self-id branch and the switch untouched.

The rename has to land everywhere at once or the build breaks. That includes the class file itself, the ChatCache methods that return the map (getAccountsByIds, getAccountsById, getAccountMap), and every reference to the nested AccountProfile.AccountType, such as GENERAL and OFFICIAL. Other users probably still need a search, including any reflection or serialized class names, where a string reference would fail quietly. For tests, a compile plus the existing member-list tests should confirm that buildMembers still yields the same memberships for official, general and bot accounts and still skips ids with no cached account.